On the inquiry screen, the page under the tabs does not reach the bottom of the screen on a phone, so part of the screen is left empty or the messages get cut short. The tab's page should fill all the space below the tabs, and the inquiry test should check that it does.

The inquiry test already opens InquiryDetailFragment and waits until its message_list RecyclerView has one row, and then it clicks that row's right view. It never checks where anything sits on screen. That is how a layout fault goes unnoticed: the container holding the tab's page (fragment_container_view) probably has a fixed or wrap-content height, or a wrong constraint, so it ends before the bottom of the content area. The layout fix itself belongs in the activity's XML, which I still need to look at.

To pin this down, I force a phone-sized pass. I measure the decor view at exactly 1080 by 1920 and lay it out, then assert that the bottom of fragment_container_view equals the height of android.R.id.content. Waiting for the list first means the fragment is in place before the check runs. The reservation, wish-list and date tests get the same kind of check.